The voice live host screen no longer builds against the current shared live-room code. The keyboard listener, the system dialog, the push-filtering and page-tracking contracts, the live-message listener and the RTC engine accessor have all been reworked elsewhere, and this activity still uses their old names, argument shapes and members. Bring the activity into line with those contracts so it compiles and keeps its behaviour: keyboard lifts the input bar, the finish dialog still confirms before hanging up, pushes are still intercepted, page events are still reported, and live messages are still relayed.

The activity implements several shared interfaces and calls a few shared helpers, and those have moved on. Right now it overrides onKeyboardShown(w, h, oldWidth), shouldSkip, handleMessage, isBlocked, getEnterEventId, getViewEventId, onMessageReceived, showUserInfoDialog and onLiveBounce, builds KeyboardHelper with a constructor, calls KeyboardHelper.register, reads LiveCore.rtcEngine as a property, and passes confirmColor and listener to SystemDialogFragment.show. None of these match the current shapes, so the fix is mostly renaming and re-typing to the contracts the rest of the project now exposes, not redesigning anything.

The keyboard callback needs the most care. The new onKeyboardChanged takes height first and width second, while the old method took width first. The body reads h by name to set inputLayoutRoot.translationY to minus h, so as long as I name the parameters in the new order the translation still uses the height; I should double-check the interface's declared order rather than assume. KeyboardHelper is now an object, so keyboardHelper just refers to it and registration goes through registerKeyboardActivity. LiveCore exposes getRtcEngine(), so the private rtcEngine getter calls that.

For push handling I override shouldInterceptMessage and onMessage, still delegating to the PushFilter and PushHandler defaults with explicit super qualifiers, since both supertypes provide a default and Kotlin requires the choice. needIntercept keeps returning true, replacing isBlocked. The page-info contract now uses properties: enterEventId and viewEventId delegate to PageInfo2's defaults, and pageName is a new required member that I set to TAG. pageSource becomes an override because the contract now declares it; the lazy intent lookup of "page_source" stays as it is. The live-message callback is now onMessage(AbsLiveMessage); it overloads alongside onMessage(PushMessage) by parameter type, which is fine, and it still forwards to relayLiveMessage. showUserInfoDialog and onLiveBounce are no longer part of any interface, so I drop their override modifiers and keep them as plain functions; their callers probably need a quick look to confirm they still reach them.

In the finish dialog, the message is passed as a named argument and the colour and callback use confirmTextColor and confirmListener; the callback body still reports the status change and calls onHangUp(dismissType). I also consolidate exit paths: the close button and the back-press callback both go through confirmFinishLive, with 2 for the button and null for back, instead of showCloseDialog and handleBackPressed. I need to verify that confirmFinishLive exists with a nullable parameter and that the null case behaves like the old back handling. Likewise the onCreate sequence now calls initViews, observeLiveData and initRtcEngine; I should check those cover everything the old initView, initObserver and initData did, especially that data loading is not silently lost.

An alternative would be keeping the old method names and adding adapters, but the activity is the only consumer here and thin wrappers would just hide the mismatch; matching the contracts directly is clearer.

Tests should pin down that a keyboard change of a given height moves the input layout up by that height, that back press and the close button both show the confirmation when a call is pending and hang up only on confirm, that interception still reports true, that pageName equals TAG, and that an incoming live message reaches relayLiveMessage.